The delivery order mappers still use the old payment and car-class names: `DeliveryOrder.PaymentMethod2`, the payment method's `id` and `type`, and `isToDoorByDoor` on the car class. Elsewhere in the project these have been renamed, and `PaymentMethods` is now called directly instead of through `instance`. The mappers should use the current names so the module builds again. The Google Pay mapping and the door-to-door behaviour must not change.

Right now `mapPaymentMethod` in `RideInfoMapper` builds a `DeliveryOrder.PaymentMethod2` from `request.paymentMethod.id` and `.type`. It sends "google_pay" as the type when `PaymentMethods.isGooglePay` matches, and keeps the original id even for Google Pay. `toCarInfo` returns null when `isToDoorByDoor` is false. The models have probably moved to `DeliveryOrder.PaymentMethod`, `paymentId`/`paymentType` and `toDoorByDoor`, and `PaymentMethods` is now an object-style call. I could add aliases or keep the old property names as shims, but that would leave two names for the same thing. Updating the call sites is cleaner: `RideInfoMapper`, `RideMapper`'s `isDoor` and `OrderPaymentUseCase`'s Google Pay check.

This is a pure rename, so the logic stays as it is. Google Pay still maps to "google_pay" with its id kept. `toCarInfo` still returns null when door-to-door is off. `RideMapper` still treats a missing car class as false. Other users of the old names still need a search. Tests should pin down three things: a Google Pay request yields the "google_pay" type with its original id, other types pass through unchanged, and `toCarInfo` returns null when `toDoorByDoor` is false.